The app's small helpers for logging, toasts and bitmap handling exist in more than one parallel set. Some screens log through one class, others through a differently named one in another package, and toasts and picture handling are split the same way. The login/registration dialog still uses the older bitmap, log and toast helpers. It should use the same shared helpers as the rest of the app, with no change to what the user sees. That means the same toast messages and the same rounded avatar preview and upload. Once no screen depends on the older duplicates, they can be retired.

Today `LoginRegDialogActivity` uses `LogUtil.d` when it preloads an avatar URL from the intent. After image picking, it calls `ToastUtil.cancel()` and `ToastUtil.show(...)` for the "未选择图片" and "请从相册选择图片" messages. It converts the chosen bitmap with `BitmapUtil.toBytes` and builds the preview with `BitmapUtil.toAvatar`. Other screens are moving in the same direction. `CreateNewNoteActivity` is switching to `PicUtil.Bitmap2Bytes`, and several adapters and fragments are switching to `SSFLog.d`. As long as this dialog still imports the old classes, they can't go away.

The change here is a straight substitution. `SSFLog.d` replaces `LogUtil.d` with the same tag and message. `PicUtil.Bitmap2Bytes` produces `avatarData`, and `PicUtil.getRoundedCornerBitmap` produces the image handed to `avatarView.setImageBitmap`. For toasts I'm adding `SSFToast`, which keeps a single static `Toast`. `showToast` creates it from the application context with `LENGTH_SHORT` on first use and otherwise calls `setText`, then shows it in both cases. `cancelToast` cancels it and sets the field to null. I'm deliberately not touching the control flow: the `data == null` early return, the bundle fallback, and when `AvatarUploadThread` starts. The aim is only to converge on one helper set.

There is one subtlety. Every call site in this dialog cancels before showing. Since `cancelToast` clears the field, each message builds a fresh `Toast` rather than reusing the old one. That works, but it means the "replace the text" path is never exercised from here. I also need to check that `PicUtil.getRoundedCornerBitmap` and `Bitmap2Bytes` match the old helpers' output: the same compression format, and the same rounding as `toAvatar`. If they don't, the uploaded avatar or the preview would quietly change. It's also worth looking at how the new rounding helper handles the case where `pic` can still be null at the `setImageBitmap` call.

Other callers of `ToastUtil`, `BitmapUtil` and both `LogUtil` classes (including the one under the `d` package) have to migrate too before anything is deleted. A build with the old classes removed should confirm nothing still references them. A test should pin down `SSFToast`. Two consecutive `showToast` calls should reuse one instance with the second text. A `showToast` after `cancelToast` should create a new instance. `cancelToast` on a null toast should be a no-op. A bitmap test should check that the new byte conversion and rounding give results matching the old helpers for a sample image.